The web page screen and the keyboard-height helper are used across modules, but callers are tied to the app module's copy of WebActivity and to the old listener-setter name. LoginActivity and similar screens should use the shared common-library WebActivity and the helper's current callback registration, so they build against it.

LoginActivity imports WebActivity from com.almevel.activity. It registers its keyboard listener through setOnKeyboardChangeListener on a KeyboardHeightListener. The listener hides forgetPasswordText while the keyboard is open. WebActivity now probably lives in com.almevel.mumuclass.lib_common.view, and the other fragments and activities that use it are moving their imports to that package too. KeyboardHeightListener's registration method is probably now named setCallback, and ResPreviewExercisesPageFragment makes the same switch.

I change only the import and the setter name. The anonymous OnKeyboardChangeListener and its onKeyboardChanged(keyboardOpen, keyboardHeight) body stay as they are, so the forgetPasswordText visibility logic is untouched. I still need to check that lib_common's WebActivity accepts the same intent extras LoginActivity passes, and that setCallback still takes an OnKeyboardChangeListener. A quick manual check on the login screen should confirm that the forgot-password link hides while the keyboard is open and the web page launch still opens.